The push bind presenter no longer matches the client and callback APIs it depends on. It calls a push-settings setter and implements an `onFinished` callback that the surrounding code no longer uses. As a result, toggling push codes via binding doesn't build or record the new state. It should update push state and handle the completion callback like the other bind presenters do.

Right now `onSuccess` reaches through `getPushManager().getSettings().setPushEnabled(...)` and passes `bindActionType == 5`, since action type 5 turns push on. The tooltip callback is implemented as `onFinished(Bundle)`, and that builds the result intent carrying `BindActionType`. The rest of the code has moved on. `BindDevicePresenter` now implements `onAction`, and the settings screen reads the push state from `getAppServices().getServerSettings().isPushOn()`. This presenter is out of step with both.

I'll switch to `getPushManager().updatePushOn(bindActionType == 5)` and keep the same boolean condition. I'm calling it on the push manager rather than writing server settings directly, on the assumption that it keeps any push-manager-side state consistent. That assumption still needs checking against the method's body, as does whether it updates the server settings the settings screen reads. I'll also rename `onFinished` to `onAction` and leave its body as is. A test should check that type 5 sets push on and that any other type sets it off. It should also check that `onAction` still returns `BindActionType` in the intent.